The doc comments on the tests in HelpTest begin with labels such as "H13:", "H14:" and "H15:". The labels point to an outside numbering that a reader of the test cannot look up, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks.

Three Javadoc comments in HelpTest begin with a code and a colon. They sit on helpOpensTheChatPage, assistantAnswersFromTheCompanysTasks and placePickedForTheProfileAddress. After the code, each sentence already says what the test checks: the toolbar's help opens the chat page, the assistant answers from the back end's records, and the profile's address field takes the picked place. The codes point to some external list the test file never explains. I drop the prefix and start the sentence with a capital letter. The rest of each comment stays word for word the same, and no test code changes.

I am not putting the codes into test names or annotations. They carry no meaning inside this code, and the method names already say what each test is for. Other test files probably use the same kind of prefix, so I should check and clean them the same way for consistency. This is a comment-only change, so it needs no new test. The existing tests should still compile and pass as they did.